The notification helper is hard to read and easy to break. Its parameters are called i, s and s1. It fetches the notification service with a bare string. The flags are raw numbers: 1 and 16 on the notification, and 0x8000000 for the pending intent. The comments have to explain what each number means. Anyone changing how notifications look or behave has to decode these values first, and a mistyped constant would fail silently. I want the helper to read clearly on its own, with behaviour left exactly as it is. That means the same id reuse, the same green LED, auto-cancel on tap, and extras refreshed on update.

Today cancelNotification and showNotification take an int i that serves as the notification id. In showNotification it is also the PendingIntent request code, so reusing an id replaces the earlier notification. Both methods look up the manager with getSystemService("notification"). showNotification ORs 1 into notification.flags and then ORs 16, going through a scratch variable j to do it. It creates the PendingIntent with 0x8000000 and passes s and s1 to setLatestEventInfo as the title and text. The values are correct; they are just opaque. The existing comments already name what they stand for: the green LED, auto-cancel, and FLAG_UPDATE_CURRENT.

I'll rename the parameters to id, title and text. I'll use Context.NOTIFICATION_SERVICE, Notification.FLAG_SHOW_LIGHTS, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals. The two flag assignments become compound ORs, and j goes away. These framework constants have the same values as the literals they replace, so the compiled behaviour does not change. I'll also update the comments so they talk about id and the named flags rather than i and the hex value. I could have added local constants in this class, but the platform already provides these names, and a private copy would just be another place to get a value wrong.

Renaming parameters does not affect callers, since Java passes arguments by position. I'll still check that callers supply the title and text in the order the new names imply. Otherwise the new names would hide an existing swap rather than fix it. The deprecated Notification constructor and setLatestEventInfo stay as they are; moving to a builder is a separate change. A test should check that a posted notification has both the show-lights and auto-cancel bits set. It should also check that showing twice with the same id leaves one notification whose intent carries the newer extras, and that cancelNotification removes it.